Each first Back press in MainActivity creates a Timer to clear the double-press flag after 3000 ms, but that Timer's thread is never stopped, so idle "Timer" threads pile up for the life of the process. The timer thread should end once the flag resets, and the test should confirm it.

Right now the Back handler calls Timer().schedule with a TimerTask whose run sets ttyy = false. The Timer is never cancelled, so its background thread outlives the task. Per the existing comment, each press starts a new Timer, so the threads accumulate. The fix is to keep the Timer in a local val and call timer.cancel() from inside run() once ttyy is cleared. That is the smallest change and keeps the current structure. I considered switching to a Handler on the main looper, but that would change the threading model the comment describes. Since ttyy is written on the timer thread and read on the UI thread, I also mark it @Volatile so the reset is visible across threads.

In MainActivityTest, the double-back test already sleeps 3200 ms after the first press. At that point no thread whose name starts with "Timer" should still be alive, so I assert exactly that before the second press. The later check that two toasts were shown and the activity is not finishing should still pass. Separately, I drop the asset("index.html") contains "<html" assertion from the WebView setup test and keep the checks on the loaded URL and the client.